The x509 classes we use to build key structures have opaque one-letter names (l, m, and others), so code that encodes an RSA public key is unreadable: nobody can tell from a call site what is being built. Give these types meaningful names so callers read clearly.

Right now RsaPublicKey's getEncoded wraps its n, e encoding with the rsaEncryption OID by calling new l(new m("1.2.840.113549.1.1.1"), encode()).encode(). Per their own doc comments, l is the X.509 SubjectPublicKeyInfo and m the AlgorithmIdentifier, but the names say nothing. The same two types are used in RsaKeyFactory, RsaPkcs8PrivateKey, PrivateKeyInfo and CertificateService, along with other one- and two-letter types (aa, ab, q, x, o). I am renaming the classes themselves rather than adding wrappers or aliases, so there is one name per type.

In this file only the imports and the one construction change. The OID string, the encode() call and the catch that prints the exception and returns null stay as they are. Every other importer needs the same update or it won't compile, so I'll sweep the whole project for the old names. A test should check that the encoded public key bytes match what was produced before the rename, and that they round-trip through RsaKeyFactory's X509KeySpec path.